Resizing the window while the death screen is open re-runs its setup, and each time the death seems to get restamped with the current world time. The timeline can gain a repeat of the cause line and the history can gain a second entry. One death should stay recorded once, with its original time and timeline.

Every init swaps the generic "died" line for the real cause. It then pushes finalMessage to DeathTimeline and finalizes the snapshot, both using mc.field_1687.method_8510(), the live world time, and records the snapshot in DeathHistory. After a resize, init runs again a few ticks later. That time has moved on, so the cause line is pushed again at a new time, the snapshot is finalized with a different time, and the history probably treats the result as a new death. The fix is to use the time captured when the death happened, DeathSnapshot.current().gameTime(), for both the push and finalizeTimeline. A later init then repeats the same call with the same time and text.

This fixes the cause instead of adding an "already initialized" flag to the screen, which a fresh screen instance would reset anyway. It depends on DeathTimeline.push and DeathHistory.record leaving things unchanged when given an identical time and message. I still need to confirm both behave that way. A test should let a few ticks pass, resize twice, and then check that the history still has one record with the same timeline and gameTime.